In the blog feed list, a row whose post has no model label can show a stale model from a recycled view. Deleting a post can also remove the wrong entry, because it uses the row's position captured at bind time. The list should show and delete exactly what the user sees.

The adapter sets holder.model only when blogContent.getModel() is non-null, non-empty and not the string "null". When any of those fails, it leaves the view untouched. ListView recycles holders, so such a row keeps whatever model text the previous occupant had. I need an else branch that clears the text to "". The fix in UserBlogList is the same.

The delete path captures position when the row is bound. It then calls blogInfoList.remove(position) on the UI thread after the server delete succeeds. If the list has changed in between, through a refresh, a load-more or another delete, that index points at a different entry or is out of range. Removing by the captured blogInfo object targets the right item and does nothing if the item is already gone. This relies on the list holding that same instance, or on equals matching it, which I still need to confirm. BlogList gets the same treatment. The getBkey parse that follows is left as it is.

A test should bind a row without a model after one with a model and check that the text is empty. It should also delete a row after the list has shifted and check that the right entry is removed.